Screen tests currently log in and then open the main screen separately by hand, as a second step that real users never take. Logging in should leave the test on the main screen the app itself shows, so tests exercise the real post-login flow. That real flow includes later logout and re-login.

Right now SmsScreensTest's setup calls logIn(ACCOUNT, PASSWORD) and then builds a MainActivity itself with open(MainActivity.class, new Intent()). The main screen a test drives is therefore one the test created, not the one the login flow hands over after a successful sign-in. That hides how the app really navigates, and it breaks down once a test wants to log out and log back in. The DeviceListTest scenario, for instance, expects the same main screen to drop Ann's devices and show Bob's.

I'm having the shared helper in AccountTestSupport return the MainActivity that appears after login. Each test then takes it from there. That means SmsScreensTest drops the manual open and its Intent import, and the same edit applies to the other tests that log in. The waits on DeviceManager for VDP1 and NVR1 stay as they are. A test should check that the returned screen is the live one that login produced.